The activities still wrap each findViewById call in an explicit cast to Button, ImageView or TextView, and one Runnable field is misspelled "Runabble". This adds lint warnings and noise. The code should read cleanly with no change in behaviour.

In SetLiveWallpaperActivity, the three view lookups for the set-live-wallpaper button, the more-apps button and the banner each cast the result of findViewById by hand. The lookup in UpdateTextView of the wallpaper activity does the same. Since findViewById is generic and infers its return type from the assignment, these casts are redundant and lint flags them. Dropping them keeps the same types and the same click-listener wiring. This probably depends on the project compiling against an SDK level where findViewById is generic, so I need to check the compileSdk setting before relying on it.

While touching the wallpaper activity, I also want to fix the misspelled field name. The field is declared once, then used in onDestroy's removeCallbacks and in the postDelayed call in UpdateTextView. All three references have to be renamed together. Otherwise onDestroy would stop clearing the 500 ms self-reposting refresh, or the code would not compile. A test should pin down that the buttons and banner still respond to clicks, and that the refresh stops after destroy.